The member list tests miss nickname search entirely. Nothing checks that a search narrows both member tabs or that emptying the search box brings every member back. The birth-year filter test is also fragile: it moves the range bar's pin by computing a pixel position from the bar's internal spacing, which breaks whenever the widget's geometry differs from that guess. And waiting for a given list of members can succeed while a refresh is still running. I want a search test and a filter test that behave like a user, with waits that end only once the list has really settled.

Right now `awaitMembers` polls on the main thread, letting things settle for 100 ms each round, until `shownMembers(activity)` equals the expected nicknames. That's the only condition. After a search or a tab switch, the old rows can still match while a reload is in progress, or the expected rows can appear and then get replaced when the in-flight request returns. A test that reads the list in that window and acts on it is racing the fragment. So the wait should also require that nothing on the visible page is refreshing: no `SwipeRefreshLayout` in `shownPage(activity)` reports `isRefreshing`. I'll walk the page's views with the shared `all` helper and check every swipe layout, not just one I happen to know about. The expected list has to match too, so an idle but stale page won't pass.

With that stricter wait I can write the missing search test. It opens home and waits for the initial "Lan", "Hương" tab. It types "ương" into `et_search` and fires `IME_ACTION_SEARCH` the way the keyboard's search key does. Then it expects only "Hương". Next it switches to the `member_new` tab and expects the same narrowing there, because the search should apply across tabs and not only to the tab where it was typed. Last, it sets the text to empty without any editor action and expects the full seven-member list in its order: "Thảo", "Mai", "Phong", "Hương", "Bảo", "Ngọc", "Lan". That pins down that clearing the field on its own restores the lists, with no need to press search again. The query "ương" is a fragment at the end of a Vietnamese name, so the test also covers matching a substring with diacritics.

For the filter test, the current `dragLeftPin` assumes an inset of 11 dp scaled by density. It maps a tick index, (1998 − 1900) × 10 + 5, linearly across the remaining width, presses at the inset and jumps straight to the computed x. Every one of those numbers is a guess about how `RangeBar` lays itself out and how many ticks a year spans. If any guess is off, the pin lands on the wrong year and the test fails for reasons that have nothing to do with the app.

I'd rather drive the bar the way a finger does and let the app's own output decide when to stop. The new helper, `dragFromYear`, presses at the bar's left edge and moves right one pixel at a time. After each move it reads `tv_left`, and it stops as soon as the label is no longer less than the target year. This doesn't depend on the widget's internals, only on the label it shows the user. Comparing the label and target as strings is fine here because both are four-digit years, so text order and numeric order are the same. The loop is also bounded by `bar.width`: if the label never reaches the year, the drag ends at the right edge instead of spinning. The `assertEquals("1998", …)` that follows then fails with a clear message.

A couple of details need care. All the touch events can share one timestamp, because the bar should only care about position. Pressing at x = 0 instead of at the inset should still grab the left pin, probably because the pin's touch target reaches the edge, but I need to check that against the bar's behaviour. The helper should take the dialog and find the bar and label itself, so the test body stays short. The upward event goes at the final x, then a `settle()` follows.

Everything else is tidying. `SystemClock`, `MotionEvent` and `TextView` become imports instead of fully qualified names, matching the cleanup in the neighbouring test files. The rest of the filter test, which narrows by gender and city and then expects "Thảo", "Mai" and finally "Thảo", stays as it is but now benefits from the stricter wait.